Visibility calls across the quiz screens and callbacks pass bare numbers, 8 and 0, to setVisibility. Readers must remember or look up which constant each number means, and comments exist only to explain them. The Android View constants should be used instead, so the code reads clearly and is easier to maintain, with no change in behaviour.

In OnlineQuizDetailsCallback, after the quiz date is saved and startClock runs, the code hides recyclerLayout and shows joinQuizLayout, joinedUserText and the lineLogo layout. It does this with setVisibility(8) and setVisibility(0), and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. I want to pass View.GONE and View.VISIBLE directly. The same literals appear in other classes, such as QuizListAdapter, UserInfoCallback and the ViewClickDispatcher classes, so I am replacing them there too. Files that do not yet import android.view.View need that import, and this file is one of them.

The values are identical, so nothing changes at runtime. A test can therefore only confirm the same states as before: after a successful response, the list is GONE and the join views are VISIBLE. Some getVisibility() == 0 comparisons probably remain in places such as ViewClickDispatcher3. Those are worth a second look, but they behave correctly as they are. The explanatory comments could be trimmed later.